Saving a user's mixes still goes through the old path. The tracker records the current mix, the request is built by hand as JSON and posted to a raw endpoint, and a replace-style callback handles the result. The save should instead balance the current mix's flavors and send the list, current mix first and not duplicated, through the Freestyle SDK manager's save call. That way the SDK owns the request and the result still reaches the emitter.

Today the subscribe body reads `outer.tracker` and calls `track(drinkMix, 25)`. It then builds the list: the current mix first, followed by `DrinkMixes.minusDrinkMix(userMixes, drinkMix)`, so the mix appears exactly once. That list is encoded into a `DrinkMixesRequest` with a `JsonEncoder`, wrapped in a `JSONObject`, and posted through `apiClient.service.post` to `apiClient.endpoint` with a `ReplaceMixCallback`. The repository now exposes a flavor balancer and an SDK manager, so the hand-built JSON and the raw post are no longer how this save should happen. I reach both through accessors on `outer`: `getDrinkMixNormalizator()` returns the `FlavorBalancer` and `getCccSDKManager()` returns the `FreestyleSdkManager`. I call `balanceFlavors(drinkMix, 25)` with the same 25 as before.

The list construction and the null check on `userMixes` stay exactly as they are, because ordering and de-duplication are the point. The only new step is converting that list with `DrinkMixesKt.toSdkList` before passing it to `saveUserMixes`. I use `NormalizedMixCallback` in place of `ReplaceMixCallback`. It still takes the repository, the emitter and the mix, so delivery to the emitter stays in the callback, and the catch block's sneaky rethrow is unchanged. I still need to confirm that `toSdkList` keeps order and that the callback signals the emitter on both success and failure. A test should check that `saveUserMixes` receives the current mix first and exactly once when it is already in `userMixes`. It should also check that `balanceFlavors` is called with 25 and that the emitter gets the callback's outcome.